String, app-utility and bundle helpers are spread across several overlapping packages, such as text.StringUtils2, strings.StringUtils2, strings.StringUtilsNone, TextHelper, StringHelper, util.AppUtils, ui.util.AppUtils and anim.Bundles. Call sites pick whichever copy they happen to import, which makes the code hard to follow and to change. Every caller should go through one string helper, one AppUtils and one Bundles, with no change in behaviour.

In this view holder the GIF check in both image-loading paths calls StringUtils2.endsWith(path, ".gif", false), imported from text.StringUtils2. AppUtils comes from util.AppUtils and Bundles from anim.Bundles. Other classes reach the same operations through different packages. One adapter uses strings.StringUtils2 and StringUtilsNone, another binder uses TextHelper.contentLength, and OrderStatusUtils mixes StringHelper with several AppUtils. The project is settling on app.text.StringUtils, app.errors.AppUtils and app.bundle.Bundles. Here that means swapping the three imports and the two endsWith call sites, with the same arguments. Keeping the old classes as forwarding aliases would look simpler, but it keeps the ambiguity this cleanup is meant to remove. So I retarget each caller instead.

The main risk is a difference in semantics between old and new helpers. The new StringUtils.endsWith needs to match the old behaviour on a null path and on the case-insensitive flag, because this branch picks the listener-based GIF loader. As the comment here says, that loader casts to BoGoAdapter. The other files in this sweep, and any not yet checked, still need a look so that no import of the old packages is left. A test should pin down that ".gif" paths, non-GIF paths and null paths each pick the same loader as before.